The invoice screen shown after a ride is dropped gives riders no way to dispute the trip. The dispute dialog exists, but nothing on the invoice opens it. Our dispute test has to build and show the dialog by hand, with a note saying it should come from the invoice's help menu. Riders who disagree with a fare or trip should be able to open that dispute dialog for the ride they are looking at from the invoice's help menu. The test should then reach it the way a rider does.

Today InvoiceFragment's initView attaches the presenter and reads the ride from the "ride" argument, parsing it into a Datum with Gson. It then fills in the distance, time and payment views. The fragment never asks for an options menu, so nothing in the toolbar belongs to it. DisputeFragment is never referenced here, which is why the test opens it directly.

I want the invoice to contribute a help menu. I'll call setHasOptionsMenu(true) in initView, inflate R.menu.trip_help_menu in onCreateOptionsMenu, and handle R.id.action_dispute in onOptionsItemSelected by showing DisputeFragment.newInstance(ride.getId()) under the tag "dispute". Any other item goes to super, so menu items owned by the activity keep working. I could handle the item in MainActivity, or put a dispute button in the invoice layout. But the fragment already holds the parsed ride, and the test expects a menu item rather than a view. Keeping the handling here avoids passing the ride id back up. I'll use getFragmentManager() so the dialog lands in the same manager the test searches, which is probably the activity's support manager. The menu resource and the action_dispute id may already exist for another trip screen, so that still needs a look. Since ride is set in initView, the menu should only exist once ride is populated.

The dispute test should stop importing DisputeFragment. It should launch the app on a DROPPED ride, click action_dispute through the activity shadow, idle the main looper, and find a fragment tagged "dispute" that has a view. That proves the menu path works from start to finish.